Byebye notices, which announce that a device or service is leaving, often carry no location. Right now Builder.build rejects every sighting without a location, so these departures are thrown away and listeners never learn the device left. Byebye sightings should build without a location. Every other sighting type must still require one.

Today DiscoveryInfo.Builder.build fills in the fields and attributes, then checks two things. If the uuid is empty it throws DiscoveryException.ofNoUuid. If the locationUrl is empty it throws DiscoveryException.ofNoLocation. The class comment promises that both are never empty. A byebye only has to say which uuid is going away, so requiring a location makes every location-less departure fail. I keep the uuid check as it is and skip the location check only when info.type is TYPE_BYEBYE. A missing uuid is still reported before a missing location, and I update the class comment to match the new rule. I considered dropping the location requirement entirely, but that would let broken alive or search responses through.

Callers that read locationUrl on any DiscoveryInfo probably assume it is non-empty. I still need to look at whether any byebye handling dereferences or parses it. Tests should pin down four cases. A byebye with no location builds. A byebye with no uuid still throws ofNoUuid. A non-byebye type with no location still throws ofNoLocation. A byebye that does have a location keeps it.